RecipeDetailsActivity now lives in the com.belsanex.app.recipes.presentation.details package, not under com.alrelia.app.features.recipes. This file still imports it from the old location. Until it points at the new home it won't compile, and recipe detail navigation from here breaks.

This file imports RecipeDetailsActivity from com.alrelia.app.features.recipes.presentation.details, alongside other com.alrelia.app.features activities such as LibraryActivity, ProgramDetailsActivity, SettingsActivity and WorkoutRoutineSetDetailsActivity. The recipe activity has moved to com.belsanex.app.recipes.presentation.details, so that import no longer resolves. The usages in the body can probably stay as they are, because the class name is unchanged and only its package differs. So I'm only changing the import, not adding a fully qualified reference or an alias. I'll drop the old line and put the new one after the com.alrelia block, since it now sorts there alphabetically.

Other files go through the same move: a binding class in package rn and an explore-item file that also imports ArticleDetailsActivity. There are related package moves too, Region to profile.Region and FitnessGoal to profile.FitnessGoal. I still need to grep for any remaining references to the old recipes package, including manifest entries. A build plus a navigation test that opens recipe details would confirm it.